On the add-document screen, pressing back can leave the user stuck. If there is no network, the screen tries to delete unsaved uploads from the server, the deletes never succeed, and the screen never closes. The same happens when a page was added but its upload never finished, so it has nothing on the server. Back should always close the screen when there is nothing the server can delete, or no way to reach it.

Right now onBackPressed counts every file in fileList with id -1 into deleteFileCount. If the count is above zero it calls deleteUnsavedFiles and waits for onDeleteBookingImageSuccess to bring the count back to 0 before finishing. That wait is the trap. Offline, the success callbacks never arrive. A page whose upload never completed has a null imagePdf, yet it is still counted, and deleteBookingImage is still called with that null name, so the count can never reach 0 either.

The fix is to count only files that have id -1 and a non-null imagePdf, and to start the deletes only when NetworkAlertUtility.isInternetConnected reports a connection. Otherwise the screen finishes at once. I would rather skip the wait altogether than add a timeout or an error path. With no network the deletes cannot be sent at all, and a null-named file has nothing to remove.

The filter in deleteUnsavedFiles has to match the count exactly. That function must use the same test, id -1 and non-null imagePdf, or the success callbacks won't line up with deleteFileCount. The remove-item click in the adapter also needs it: an unsaved file with a null imagePdf should just be dropped and no server delete sent.

The test should pin two cases. First, a finished upload with the network info set to null: back must finish immediately. Second, a freshly picked page whose upload has not completed, with the connection back online: back must also finish immediately.